The voucher suggestion screen identifies event-bus events by bare integers: 52, 53 and 80. The reader has to already know that 53 pauses or resumes suggestion polling, 52 is the fetch of a suggestion by id, and 80 is the voucher-claim reply. The same numbers are repeated across several other activities, so a typo or a renumbering would fail silently. We want every event this screen sends or checks to be referred to by a meaningful shared name, consistent with the other SDK screens. Behaviour must stay exactly the same.

In onCreate this activity sends tag event 53 with false, and in onDestroy it sends 53 with true, so the two calls bracket the screen's lifetime. In onActivityReceiveEvent it dismisses the progress bar first. For a successful event it acts only when the type is 80, treating the data as a ClaimVoucherResp and finishing. For an unsuccessful event of type 52 it just finishes. A comment explains all this in terms of "event 52" and "event 53", and that comment is the only clue to what the numbers mean.

The trouble is that these integers are scattered. CyleraSuggestionActivity, VoucherRedemptionPaxActivity and the plan map activity use the same 53, and also 52, 83, 85, 25, 48 and 22, each with its own explanatory comment. I'm moving the whole SDK onto one set of named constants in CyleraEventType, in the model package. Here that means PAUSE_POLLING_SUGGESTIONS for 53, GET_SUGGESTION_BY_ID for 52 and CLAIM_VOUCHER for 80. I'm keeping the type as plain int constants rather than introducing a Java enum. CommonEvent.getEventType() is compared with ==, and CyleraEventBusUtil.sendTagEvent and sendEvent, plus HttpHelper request calls such as planCreate, take the numeric type. An enum would force changes through the event bus library and HttpHelper for no behavioural gain.

The values must stay identical. VoucherRedemptionPaxActivity also sends PAUSE_POLLING_SUGGESTIONS with true, and the polling side probably listens for the raw number, so a mismatch would leave polling paused forever. I also need to confirm that whatever HttpHelper uses when it posts the claim-voucher reply still produces 80. The branch logic stays as it is: the redundant isSuccessful check inside the success branch stays, and so does the rule that a failed GET_SUGGESTION_BY_ID finishes the screen while a successful one is ignored. The comments get reworded to use the names so they don't drift out of step with the code.

Alongside this, the sibling activities need the same import and substitutions, and some comments still say "tag 53" and need the same rewording. There is no logic to test as such. A useful check is a small unit test that asserts each CyleraEventType constant equals its former literal (53, 52, 80 and the others), so that any later renumbering shows up immediately.